The browser fragment's code is hard to read in a few spots. Its companion object is exposed under the unclear name COMPANION2. The field that holds the fragment's menu type is called contentLayout, which suggests a layout, not a menu. The progress-bar handling compares visibility against bare 8 and 0, and a comment has to explain what those numbers mean. A helper in the fragment navigator takes a View parameter named ourToolbar. Callers should be able to read these names and values at a glance. Behaviour must not change.

BrowserFragment holds a MenuType.BROWSER value in a field called contentLayout, and getMenuType() returns it. The name misleads, because the value is a menu type and has nothing to do with layout, so I'm renaming the field to menuType to match its getter. The public static companion instance is named COMPANION2. That name is unclear, and callers have to write BrowserFragment.COMPANION2.getFallbackUriKey(). Renaming it to Companion gives the conventional name. Kotlin callers such as ItemsDetailFragment can then write BrowserFragment.Companion.fallbackUriKey, and Java callers like FragmentNavigator.openBrowser read naturally.

In the WebChromeClient's onProgressChanged, the bar is shown when newProgress is below 100 and getVisibility() == 8, and then setVisibility(0) is called. In onAnimationEnd, once progress reaches 100, it calls setVisibility(8) and resets progress to 0. The 8 and 0 are View.GONE and View.VISIBLE, and the first sentence of a comment exists only to say so. I'll use the named constants and trim the comment to the part about when the bar appears. The values are identical, so nothing changes at runtime. The fragment probably already has an import for android.view.View, but I need to confirm that, or the build breaks.

I'm doing renames, not something heavier like moving the fallback key into a separate constants holder. Renames keep every call site's shape the same and only change the identifier. Renaming the companion is a public API change, so every reference to COMPANION2 has to be updated. FragmentNavigator.openBrowser and ItemsDetailFragment are the ones I know of. I'll search the project for any remaining uses before building. The field rename is private, so only getMenuType() is affected. While I'm in FragmentNavigator, I'm renaming showFragment's ourToolbar parameter to srcView. The value is an arbitrary source View, possibly null, that gets passed to BrowserListener.onFragmentShown, and the old name wrongly suggests it must be a toolbar.

None of this should change behaviour, so a test mainly needs to confirm equivalence. getMenuType() should still return MenuType.BROWSER. openBrowser should still put the url under the companion's fallback key and open FragmentType.BROWSER. The progress bar should still become visible only when progress is below 100 and the bar is gone. It should hide and reset to 0 when the animation ends at 100. A clean compile across all modules confirms that no COMPANION2 references remain.